The "o4c_art" article-id query parameter is spelled out as a raw string in several places: media item link building, video and image URL construction, the download worker, the Glide image fetcher and the media proxy helper. A typo or rename in one place would silently break stripping or proxying. All of these places should read the name from one shared definition.

Right now proxifyMediaItemLinkIfNeeded reads the article id with uri.getQueryParameter("o4c_art"). If it is absent, it returns the string unchanged. Otherwise it rebuilds the source URI with every query parameter except that one, then wraps the result in the configured proxyUrl. The same literal shows up elsewhere. MediaItem, VideoMediaItem and ImageMediaItem append it. DownloadFileWorker and PlatformImageFetcher read it and strip it back out. Producers and consumers only agree because each copy of the string happens to match. I'll put a single name, ARTICLE_ID_PARAM, in com.renmetix.androidcore.Constants and use it at every site.

Behaviour must not change. The runCatching around getQueryParameter stays, so a URI it throws on still falls back to returning the input. The filter still drops only that one parameter, and every other parameter is copied back as before. The comments in VideoMediaItem and DownloadFileWorker that mention "o4c_art" are fine to leave as they are. A test should proxify a URL that carries the parameter plus another one and check that only the article id disappears from the inner url. A second case should confirm that a URL without the parameter comes back untouched.